The layout bindings still cast their guideline views to the project's own MarginGuideline class. That class is being dropped, so these screens must bind plain ConstraintLayout Guideline views instead and keep inflating. The content screen binding is one of them.

ContentDefaultBindingImpl's private constructor takes entries 5 and 4 from the inflated views array and casts each to MarginGuideline before handing them to the ContentDefaultBinding super constructor. Once MarginGuideline no longer exists, or the XML declares androidx.constraintlayout.widget.Guideline, those casts stop compiling or fail at inflation. I am changing the two casts to Guideline and importing androidx.constraintlayout.widget.Guideline. Every other argument stays as it is: the TextViews at 2 and 1, the Button at 7, the Toolbar at 3 and the ImageView at 6. The container and titleView tag setup also stays. I am also adding an import for app.TextBindingAdapter, which is probably used elsewhere in this file.

The same swap is happening in the edit-address, round-up and card-picker bindings, so this is one sweep. Before I'm done I still need to confirm that the ContentDefaultBinding base class declares those two fields as Guideline and that the layout XML uses the androidx tag. A good test inflates this layout and checks that both guideline fields are non-null Guideline instances with no ClassCastException.